The photo picker's directory popup relies on a dialog library the project is moving away from. The rest of the UI is being switched to DialogPlus. The picker's dismiss callback needs to follow so that the popup builds and dismisses consistently with the other dialogs.

PhotoPickerDismissListener currently implements PopupDismissListener from com.dialog.popup and overrides onDismiss(PopupDialog). Its body is empty on purpose, because closing the directory popup needs no action. PhotoPickerActivity is switching its directoryPopup and its popupDismissListener field to DialogPlus types, and it passes this listener into showDirectoryPopup as a com.orhanobut.dialogplus.OnDismissListener. The old interface will no longer fit that parameter, so the class has to implement DialogPlus's OnDismissListener and override onDismiss(DialogPlus). I'm keeping the empty body and the constructor that takes the activity, so behaviour doesn't change.

The same swap applies to the sibling listeners: PhotoPickerCancelListener, PhotoPickerItemClickListener, and the avatar and edit-user dismiss callbacks. All of them need to move together, or the activity won't compile. Any remaining references to the com.dialog.popup types probably need a search across the project. A check should confirm that dismissing the directory popup by tapping the bar again closes it without side effects, and that choosing an item closes it and makes that directory current.